The player's remote and keyboard handler decides what each key does, such as zapping channels, toggling play/pause or opening the info, channel and source panels. It matches bare integers like 19, 85 or 172, explained only by trailing comments. Nothing checks that those comments are right, so reviewing or extending the key map means looking numbers up by hand. The handler's entry point also takes a parameter named only `o`. I want the key handling to read as the keys it handles, with exactly the same behaviour for every key and for the error state.

Today `onKeyEvent` takes the upper 32 bits of `bs1.a(event.keyCode)` and matches the result against plain integers. The first `when` handles zapping and play/pause. 19, 87 and 166 call `zap(step)`. 20, 88 and 167 call `zap(-step)`. 85, 126 and 127 call `togglePlayPause()`. If none of those match and `showError` is false, a second `when` opens an overlay through `PlayerScreen$lambda$5`. 66, 82, 160, 165, 172 and 23 open `Overlay.INFO`, 21 opens `Overlay.CHANNELS`, 22 opens `Overlay.SOURCES`, and anything else returns false. The only thing tying each number to a key is the comment next to it, and some comments cover several numbers at once, like "ENTER/MENU/NUMPAD_ENTER/INFO/GUIDE".

The handler behaves correctly as far as I can tell. The problem is that it can't be read or checked on its own terms. The block comment already says these values are compared against Android `KeyEvent` key codes, and the function already receives an `android.view.KeyEvent`. So the natural fix is to use the `KeyEvent.KEYCODE_*` constants in the branches themselves. For example, 19 becomes `KEYCODE_DPAD_UP`, 85 becomes `KEYCODE_MEDIA_PLAY_PAUSE`, 126 and 127 become `KEYCODE_MEDIA_PLAY` and `KEYCODE_MEDIA_PAUSE`, and 172 becomes `KEYCODE_GUIDE`. These are compile-time `Int` constants, so they work as `when` branch conditions and compile to the same comparisons. Once the names say what the comments said, the redundant comments can go. I'll keep the short "next channel" and "previous channel" notes on the D-pad, because those explain the action rather than name the key.

I considered a lookup map from key code to action, which the repetition in the first `when` seems to invite. I'm rejecting it. It would change the control flow and the order of evaluation, and it would make the `showError` split harder to follow. All I want is better names with identical behaviour.

I will not touch the expression being matched. The `shr 32` on `bs1.a(event.keyCode)` is unclear to me. It is what currently produces values that line up with Android key codes, so I keep it exactly as it is in both `when` blocks. Swapping it for `event.keyCode` might be equivalent, but that is a separate question and needs its own verification. I also need to map every number carefully, especially the ones that are easy to swap: 87/88 (next/previous), 166/167 (channel up/down), and 160 (numpad enter) versus 66 (enter). The `showError` gating stays as it is, so in the error state the overlay keys still return false while zap and play/pause still work.

Separately, `invoke(o: Any?)` gets a meaningful parameter name, `keyEvent`. The cast to `b02` and the read of `.a` stay unchanged. It's probably worth checking whether anything passes this argument by name. That seems unlikely for an override called through the `wc1` interface, but a quick search is cheap.

A test should pin the full key-to-action table. Each listed code should trigger the same `zap` direction, `togglePlayPause`, or overlay as before, and return true. An unlisted key should return false. With `showError` true, the ENTER/MENU/INFO/GUIDE and left/right/center keys should return false and open nothing, while the zap and play/pause keys still act and return true.